In InfraredDeviceUtils, parameter names are misleading. insertBrand uses a misspelled brand id and name, and updateIsUserModel names its argument deviceId even though it is matched against model_id. Callers can misread what to pass, and the doc comment has to explain the mismatch. The names should say what they are, with no change in behaviour.

insertBrand takes barndId and barndName and puts them into the brand_id and brand_name columns of infrared_brand. The typo is cosmetic but shows up in IDE hints. updateIsUserModel takes deviceId, but its where clause is "model_id = ?". The value is used as a model id, so any caller reading the signature could pass a device id and quietly update the wrong rows. The current Javadoc warns about this. I would rather fix the name than keep a comment that explains it away.

I'm only renaming parameters and their uses in the bodies. Column names, the where clause and the argument order stay the same, so callers compile and behave as before. I'll shorten the comment to the part that still matters: every row with that model_id changes, whatever its brand or classify. Nothing else needs to change, and since behaviour is the same, existing tests should pass as they are. A test could still check that updateIsUserModel touches every row sharing a model_id.